Request types are passed around as bare integers such as 88105 and 115300. The same number appears both where a request is sent and where its reply is matched in onConectOver, and nothing ties the two together. A typo or a renumbering can silently break a screen. Every request type should be referred to by one shared, named definition, so that the sender and the reply check always agree and readers can tell what each request is.

In this activity, initData sends the detail request with type 115300, and the "ok" branch of the dialog callback sends the use request with type 88105. onConectOver then tells the replies apart by comparing dataType against those same literals. The only thing linking sender and handler is that both sites happen to carry the same digits, and the comment above the comparison has to explain what each number means. TodayPreferentialDetailsActivity carries its own copy of 88105 for the same use request, and many other activities do the same with their own numbers.

ZwyDefine already turns a type into a URL through getUrl. So ZwyDefine is the natural place for named int constants, and it probably already holds or will need TODAY_PRE_NOW_USER and COUPON_GETDETAIL with the current values. I'll replace every literal, at the request site and in the reply branch alike, with the ZwyDefine name. I won't add local constants per class, because that keeps the duplication across activities. The values must stay exactly the same, or getUrl and the reply routing change behaviour. Other activities (the today-preferential screens, store lists, messages, city and insurance lists) get the same treatment, and any fragment that overrides getUrlType needs the import. A check should confirm that each constant still equals its former literal and maps to the same URL.